The book list child fragment gets its RecyclerView through a shared helper whose name, getRecyclerView, is also used by other RecyclerView lookups in the app, such as the font popup's adapter and the create-book-list screen. Each of those lookups works on a different owner type, so a shared name makes it unclear which owner a call expects and easy to pass the wrong one. Each owner should have its own clearly named lookup, and this fragment should keep wiring up, refreshing and paging its list exactly as it does now.

The fragment reads its RecyclerView in seven places, always through CryptoUtils.getRecyclerView. Four are in view setup: setting the adapter, calling two setup helpers on the list (one with a true flag) and assigning a LinearLayoutManager. One is the load-more listener registration, one is inside the anonymous pull-to-refresh handler's check method, and one is the null guard at the top of autoRefresh. That guard tests both the list and the adapter before it touches the loading flag or the refresh layout.

The trouble is the name, not what the calls do here. Other classes also need a lookup that returns a RecyclerView from some owner, among them ReadFontPopupView.FontAdapter and CreateBookListActivity. Those lookups take a plain Object and cast it to their own owner type. When several of them share one name, a call site no longer shows which owner it must receive, and passing the wrong kind of object is probably only caught by a ClassCastException when the code runs. I want every owner type to have its own lookup with a distinct name, so each call site reads as one specific thing.

The other callers are moving to small per-owner accessor classes. RecyclerAccess.getRecyclerView covers the font adapter, and RecyclerViewAccess.recyclerViewOf covers CreateBookListActivity. For this fragment I am keeping the lookup in CryptoUtils but calling it recyclerViewOf, so no call here still relies on the shared getRecyclerView name. I could instead keep one helper that picks a branch with instanceof checks. I am not doing that, because it would grow with every new owner and still hide which type a caller means. I could also add a local getter to the fragment, but that would differ from how every other owner is handled.

Some details have to stay as they are. The comment above the adapter line says a caller would see null if the order changed, so the adapter has to be created and attached before the listener, presenter and load-more registration, in the same sequence. In the pull-to-refresh check, this is the anonymous b instance, not the fragment. The call must keep passing the outer fragment through the existing _u6e3u6e0u6e3u6e6 accessor and not pass this directly, or the cast inside the lookup will fail. The null check in autoRefresh must stay, because the list can be missing before the view exists, and in that case autoRefresh should do nothing.

Outside this file, CryptoUtils needs recyclerViewOf to exist for the fragment with the same result that getRecyclerView gives it today. I still need to check whether getRecyclerView has any other callers left before I remove or narrow it, and confirm that the font adapter and the create-book-list activity only use their new accessors. A search of the whole project for the old name should settle this.

For tests, I want the fragment's lookup to return the same RecyclerView instance that the adapter, the layout manager and the load-more listener are attached to. autoRefresh called before the view exists should change nothing. The pull-to-refresh check should be given the fragment's list. Another test should confirm that each accessor resolves only its own owner type, so a later renaming cannot silently send one owner's list through another owner's cast.